In the favorite channel edit screen, the "visible on all devices" checkbox choice is lost when the activity is recreated, for example on rotation. The favorite list object also does not reliably reflect the checkbox state. The list should keep the user's choice across recreation so it is not silently reverted.

Right now the activity saves and restores `favoriteChannels`, `prunedChannels` and `selectedTabPosition` through the instance state bundle, but not `favouriteList`. After recreation that field probably comes back from wherever it was first built, with its original settings. Any edits made on it are gone. On top of that, the state of `binding.enableBlockCheck` is never written into `favouriteList`, so the object stays out of step with the checkbox.

I'll copy the checkbox value into `favouriteList` via `setVisibleOnAllDevices` in `onPause`, before `dismissDialog`. Since `onPause` runs ahead of `onSaveInstanceState` for apps targeting Android P or later, the saved object will hold the current choice. I'll then save it with `putParcelable` under "favorite_list_key" and read it back next to the channel lists. That only works if the favorite list type is Parcelable; I still need to confirm that. `favouriteList` also has to be non-null whenever `onPause` runs. I also need to check that the checkbox is set from the restored list afterwards. A test should rotate after toggling the checkbox and confirm the value survives.